The data-layer parameter names give the wrong idea of what is being passed. Every write method in MainRepository and MainViewModel calls its argument `user`, even though it receives a Test, Symptoms, Favorite or Mistakes. The DAOs call theirs `test` for every entity. The names should match the entity each method handles, so readers aren't misled and named arguments read sensibly.

In MainRepository, each write method takes a parameter named `user` and passes it straight to the matching DAO: addTest, addSign, addFavorite/updateFavorite/deleteFavorite and the three Mistakes methods. MainViewModel copies the same pattern and also builds the test DAO into a local called `userDao`. The DAO interfaces (MistakesDao, FavoriteDao, SignsDao) name every entity parameter `test`. These names look like leftovers from a template built around a user table, and they tell a reader nothing about the method. Someone skimming `deleteFavorite(user)` could reasonably think it deletes a user record.

I'll rename each parameter after its entity type: `test`, `sign`, `favorite`, `mistakes`. I'll keep `mistakes` to match the existing method names, not switch to a singular. In MainViewModel, `userDao` becomes `testDao`, which lines up with the MainRepository constructor parameter. Renaming a parameter changes no signature that the JVM sees. Room's generated DAO code should not depend on parameter names for @Insert, @Update or @Delete, but I need to check that none of the @Query methods bind a named parameter that I'm touching. The real risk is Kotlin call sites that pass these arguments by name, like `addFavorite(user = ...)`. Those would stop compiling, so I'll search for them. Behavior stays the same, so the existing tests should pass without changes. There is nothing new for a test to pin down beyond a clean build.